The data-binding classes for our dialogs, tiles and list items each wire button clicks through their own helper. They use different callback interfaces, different click-dispatch method names and different adapter classes for attaching the listener. The JWT dialog's authorize, verify and handler buttons are one example. This makes the bindings hard to keep consistent with the rest of the generated callback machinery, and easy to break when one helper changes. I want every binding to route clicks through the same shared listener type and the same debounced attach adapter. Click behaviour per button must stay exactly as it is now.

Today JwtDialogBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds three BindingClickListener instances with ids 3, 1 and 2 for the handler, authorize and verify buttons. On a full rebind, marked by dirty bit 32, it attaches them with ClickBindings.setDebouncedClickListener. Clicks arrive in onBindingClick, which switches on the id: 1 is authorize, 2 is verify and 3 is handler. Each case reads the fragment or handler at click time, so later setters need no rebind. Nothing is wrong inside this file. The trouble is that its siblings each do the same thing differently. One uses OfferFragment as the listener with handleClick. Others name the dispatch method onItemClick, onCallbackClick or onClick, and one attaches through ClickBindingAdapter.

I am moving all of them onto the generated callback type, com.brisania.lr_android.generated.callback.OnClickListener. The bindings implement its nested Listener interface, and the dispatch method becomes _internalCallbackOnClick. Attaching goes through o.BindingAdapters.setDebouncedClickListener. I considered keeping a project-local callback interface and only renaming methods. That would still leave every binding with its own wrapper class, so matching the generated callback contract is the cleaner common ground. The "o." package name is unclear, but it is where the shared adapter lives.

In this file the ids and switch cases stay the same, and so does the bit-32 guard. The listeners are still debounced, so behaviour should not change. One sibling, MaxDailyTileBinding, used ClickBindings.setOnClick before. It probably gains debouncing now, which is worth confirming as intended. The constructor comment still says onBindingClick and needs updating to the new method name. I also need to check whether the old BindingClickListener, ClickBindings and ClickBindingAdapter classes have any other callers before anyone removes them. The @Override comment in MaxDailyTileBinding still names the old interface.

A test should inflate the dialog binding and fire a click on each button. It should check that authorize, verify and handler each run exactly once for their ids 1, 2 and 3. It should check that a click with no fragment set does nothing. A quick double-tap should be collapsed by the debounce.